Picker items in the order detail list sometimes show stale visuals after scrolling. When an item has no image URL, its image view still shows a previous item's picture, and when an item has no icon resource, it keeps the old icon. Long-pressing an item also does nothing, even though the model is given a long-click stream. Each item should show only its own image and icon, blank where it has none, and a long press should send the item to the long-click stream the way a tap does with the click stream.

Right now `PickerItemEpoxyModel` starts a Glide load only when `item.model.imageUrl` is non-empty. The icon drawable is set only when `state.iconResource` is non-null. Both branches skip the view entirely for the empty case. Item views are recycled, so a skipped view keeps whatever the previous item put there. The tint already handles this, since a null tint result clears it. The image and the icon need to follow the same rule.

For the image, I'll call `GlideApp.with(context).clear(binding.image)` when the URL is empty. That clears the view and also cancels any pending request still aimed at it. Setting the drawable by hand would leave an in-flight load that could land later. For the icon, I'll pass `state.iconResource?.let { ResourceProvider.getDrawable(it) }` straight to `setImageDrawable`, so a null resource sets null.

The `longClick` constructor parameter is accepted but never stored or used. I'll make it a `private val` and subscribe `RxView.longClicks(layout)` next to the existing click subscription. It emits `data` into `longClick`, logs errors through Timber, and gets added to `disposables` so it is released along with the click subscription. It uses the same `layout` choice as clicks.

Tests should bind an item that has an image URL and an icon, then rebind with an empty URL and a null icon, and check that both views end up empty. They should also check that a long press emits the item exactly once on `longClick` and does not emit on `itemClick`.